The guest information screen has a gap in its duplicate-reservation check. When a guest's full "Name [ ID ]" entry is typed instead of picked from the suggestions, in any case, that room is not checked. So the warning lists only the rooms where the guest was picked. It should name every room the guest is assigned to. Separately, booking from a favourite hotel breaks when the live availability and policy checks fail, for example after the server session ends. The progress should close and the server error message should be shown.

In the guest room adapter, a row records an employee ID only when an entry is picked from the dropdown. Typed text that matches an entry is stored uppercased in roomEmployee and flagged as not temporary, but it gets no ID. The duplicate-reservation lookup probably works from those IDs, so a typed-in guest is skipped. My fix is to match the trimmed text against employeesList ignoring case and take the ID from employeeListDetails at the same index, as a pick does. I also want this for both double-room fields, not only the single one. Matching ignoring case is the point: "carl brown [ e1002 ]" must count as Carl Brown. In the test I type that entry as the second guest of the double room, after Carl is already picked for a single room. I then assert that "Carl Brown: reservation " plus the other reservation's number occurs exactly twice in the message: splitting on it should give three pieces. That only holds if some text follows the last occurrence, which I need to confirm against the message format.

In HotelDetail, the two background requests return sb.toString(), and sb stays null when the request fails. That throws before the failure can be reported. Returning an empty string instead lets the parser reject it, and the normal error path then runs. The new test forces the failure by setting the shared authentication service's sessionToken to "ended". It taps book online, then taps checkroom in the dialog, and expects the server_error string as the message.

Last, the test builds a fresh HotelDetail from the same intent and waits until the latest dialog is no longer showing. This probably pins that a later screen's progress dialog closes and none is left hanging. The static hotelDetailActivity should also be cleared only when that instance is finishing, so a screen the system recreates stays reachable.